The currency picker's search box does nothing useful today. Typing a query leaves the currency list unfiltered, and the clear button next to the field never appears or disappears with the text. Only the unit converter's search is wired up. The currency picker should behave the same way: each edit filters the currency list, and the clear button shows only when there is a query. That makes long currency lists usable.

SearchTextWatcher today serves only UnitConverterFragment. On every edit, afterTextChanged stores the query in owner.filterQuery, toggles the clear button between INVISIBLE and VISIBLE based on whether the text is empty (it uses a_2.e on the query), and refreshes the dialog list for the given position. The currency picker, which is an AlertBuilder, has nothing attached to it that reacts to typing. Its searchText never changes and its clear button stays as it was. I could write a separate watcher class, but the behaviour is nearly identical. A second constructor that takes the AlertBuilder state, the button and a Context keeps both cases in one place. The unit-converter constructor sets state and context to null, and the picker constructor sets owner to null and position to 0. afterTextChanged then branches on state being non-null, which means it never dereferences the null owner.

In the picker branch I store the query on state.searchText and use the same empty check with INVISIBLE, so the row does not reflow. Then I start a thread running DispatchRunnable2 kind 2 with the state and context, passing null and false for the remaining arguments. Probably that is what filters the currency list, and I still need to confirm that kind 2 reads searchText. The picker code has to install this watcher on its search field. A test should check that an empty query hides the button, that a non-empty one shows it and updates searchText, and that the unit-converter path still sets filterQuery.